The transport-line list has three display bugs. Rows whose layout has a second countdown for the line's end time never start or zero it, so it shows stale or wrong values. When a row has no usable line price, its price text can keep the value from a recycled row. Swipe-to-remove animates the data object rather than the row, so nothing visibly slides away. The rows should show correct timers and prices and animate out properly.

In the countdown binding, the adapter already looks up one CountdownView with getViewOrNull and either calls start(timeToGo) when timeToGo is above zero or calls stop() and allShowZero(). Some layouts also carry cv_lin_end_time, which currently gets no handling at all. I'll give it the same null-safe treatment, so layouts without it are unaffected. In convert, two branches set tv_money_number only inside the linePrice checks. When linePrice is null or blank, or not above 0.00, that text may never be written, and a recycled holder then shows the previous item's price. Clearing it to an empty string before the checks in both branches fixes this without touching the formatting logic.

removeData currently passes data[position], a listProducts model, to ObjectAnimator for "TranslationX". A model has no such property, so nothing visible moves. I need the row's itemView. findViewHolderForAdapterPosition works on adapter positions, which include headers, so I'll offset by headerLayoutCount. Going through recyclerViewOrNull handles a detached adapter or an off-screen row. In that case the view is null and the animation has no visible effect, which is acceptable for a row the user can't see. I'll update the doc comment to say it animates the row view. A test should check that a row whose linePrice is blank shows empty price text after recycling, and that removeData moves the correct row when a header is present.